The table kind in the booking description here, and in the free-table confirmation prompt elsewhere, comes from a map lookup that first turns the table type into a string. Callers should look up the table kind directly by its table type value, the same way on every screen. A key that does not match would show the word "null" to users.

Right now the booking description passes String.valueOf(mRest.getTable_type()) to DataMap.getTableTypeMap().get(...). It wraps the result in a red font tag inside the Html.fromHtml text, next to the date, sign time, restaurant name and the person count from CommonUtil.getTablePerson. The comment above the call says this conversion is for the DataMap lookup. The free-table confirmation does the same with selectTableType. I want the map keyed by the table type value itself, so the lookup probably changes in DataMap at the same time. Then call sites pass the value as-is.

The catch is that Map.get takes an Object. A call site still passing a String would compile fine, miss every key, and put "null" into the red text without any error. So I have to change every getTableTypeMap() caller together: this one, the one in FreeTableDetailActivity, and any others a project-wide search turns up. The comment drops its note about the String conversion too. A test should check that each known table type gives its label in the description and that "null" never appears.